The Robolectric test classes each carry their own copies of the same helpers and setup. CourseTest has a private method that starts a screen with a "$props" bundle. It borrows a row lookup from HomeTest. It has its own @Before that primes the media player and clears the saved lesson positions. ExerciseTest and AccountTest repeat similar code, sometimes with small differences, such as a media info provider with no duration. Setup that every test needs should always happen, and these helpers should behave the same everywhere. Then a new test cannot forget a reset or drift from the others.

Today CourseTest starts NMVideoPlayActivity and PayDetailActivity through a private next(Class, Bundle) overload. It builds an Intent on the application with "$props" and FLAG_ACTIVITY_NEW_TASK, then hands off to the base next(Class). It statically imports row from HomeTest, so one test class depends on another. Its @Before, setUpPlayers, installs a ShadowMediaPlayer info provider with a duration of 1000 and calls SpUtils.removeVideoMap(). ExerciseTest installs a provider with an empty MediaInfo and keeps its own row, text and dialogMessage helpers. AccountTest has its own started(). The same job is done in several slightly different ways.

I am moving all of this into AppTestCase. Its setup now clears the video map, resets EventBus, re-enables ButterKnife's DebouncingOnClickListener and installs the media info provider with duration 1000. It gains protected open(Class, Bundle), row(...) overloads, started() and an alert-dialog message helper. In CourseTest the calls become open(...). The @Before, the private overload, the HomeTest import and the now-unused imports (Intent, SpUtils, Before, RuntimeEnvironment, ShadowMediaPlayer) go. I am not making next(Class, Bundle) an overload in the base class. A name like open makes it clear that this starts a screen, while next only picks up one the app already asked for.

One edge case is that setup order changes. The player priming and video-map clearing now run in the base setup, before any subclass @Before. CourseTest's own doc comment about letting every source play is left behind without a method under it. That is harmless, but it should probably go too. ExerciseTest switches from an empty MediaInfo to a duration of 1000. That probably doesn't matter there, but it still needs a check. The ButterKnife reset matters because one click that threw would otherwise disable clicks in later tests.

HomeTest probably still defines row for its own use, so it needs a look to keep it from clashing with or shadowing the inherited one. The tests themselves should pin down what they already did. The free lesson plays, the locked one asks for login, and PayDetailActivity's btn_submit reads "确认支付" before payment. These should hold whatever order the tests run in.